The three fields on BufferedSettings are named typeId, sizeX and sizeY, but nothing uses them that way. Every reader treats them as a bit-field definition: typeId is the key of the stored value to read from, sizeX is the lowest bit of the field, and sizeY is the highest bit. This makes the mask and shift code in the bit stores and var caches hard to follow and easy to get wrong. The fields and their doc comments should be named for what they hold, with no change in behaviour.

Today BufferedSettings decodes opcode 1 in three places: decodeHeader, readHeader and readHeaderAlt. Each reads an unsigned short into typeId and then two unsigned bytes into sizeX and sizeY, and each value is stored times a constant multiplier. The consumers show what these really are. VarBitCache.getVarBit and VarpStore.getBits use typeId as the key passed to getValue. They build a mask from sizeY, with 31 as a special case because a 32-bit shift wraps, and they shift right by sizeX. BitStore indexes bitMasks with sizeY minus sizeX. So the fields are a base var, a start bit and an inclusive end bit. The names suggest a type and two dimensions, and the comments then have to explain, for example, "start bit sizeX to end bit sizeY".

I plan to rename the fields to baseVar, startBit and endBit, and rewrite the javadoc on decodeHeader to match. I am keeping the odd multiplier constants and the unused method arguments exactly as they are. Those encode how the stored values are scaled, and every reader decodes them with matching factors. Changing that is a separate concern, and it would risk silently breaking the arithmetic. A rename touches only identifiers, so the decoded values and all bit math stay identical.

Every reference has to move together. That covers all three BufferedSettings readers, both getVarBit overloads in VarBitCache, VarpStore.getBits, and the BitStore accessors and writers, where the getBits comment mentions sizeX and sizeY. Other files probably reference the fields too and still need a search. A test can decode an opcode 1 record and check a known field: end bit 7 and start bit 4 over 0xAB should give 0xA, and end bit 31 should give the full mask. The same results before and after confirm the rename is purely cosmetic.